Finding a view model in the Mine screen goes through a lookup class in the HPRTAndroidSDK package, while view-model helpers are being gathered into a different helper there. The ViewModelSupplier should resolve MineViewModel through the consolidated helper, with the same scoping to the hosting activity.

ViewModelSupplier resolves MineViewModel by calling ViewModelLookup.getViewModel with the fragment, a null qualifier, the Kotlin class of MineViewModel, the storeProvider function and a null parameters argument. The store comes from storeProvider, so the instance follows that store's scope, which the comment says is the hosting activity. The need is organisational. The helpers in HPRTAndroidSDK are being regrouped, and elsewhere the App class now takes its LoadSir callbacks from BindingAdapters rather than listing them inline. View-model resolution should likewise live in one place, ViewModelExt.

I keep the call signature and arguments identical and change only the import and the receiver class. That way the scoping behaviour does not shift. I still need to check that ViewModelExt.getViewModel takes the same five parameters in the same order and has the same semantics. I should also find any other callers of ViewModelLookup and move them, and then remove or keep the old class. A test should confirm that two fragments in the same activity get the same MineViewModel instance.